Our Robolectric tests each start and stop Koin on their own and each rebuild their own piece of the dependency graph. That duplicates the app's setup, can drift from the real bindings, and clashes with Koin being started once. Tests should use the app's single Koin setup and add only their test-specific bindings.

Right now `PurchaseChecksTest.start()` calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())`, `paymentModule`, and a module that binds the test `PurchaseDelegate` under `named("test")`. `stop()` then calls `stopKoin()`. `DebugTweaksTest`, `LaunchDarklyFlagsTest` and `DeeplinkRoutingTest` follow the same pattern. That probably works only while nothing else starts Koin. Once the test application brings up the graph itself, a second `startKoin` would fail as already started. The hand-written module lists, such as the `Constants` binding in the deeplink test, would also shadow or diverge from the real ones.

So I'll drop `startKoin`/`stopKoin` and the `androidContext` wiring from these tests. `PurchaseChecksTest` will call `loadKoinModules` with just the `named("test")` delegate, and `GlobalContext.get().get()` will still resolve the manager and `GoogleBillingManager`. I still need to confirm that the application's graph includes `paymentModule` and `Constants`. I also need to check how the global context is reset between tests, and whether reloading the same named definition each test needs overriding allowed. `DebugTweak.reset()` stays in `stop()`. The tests should pin down that the purchase checks still resolve the manager and the test delegate without Koin being started by hand.